QqLoginBaseListener implements the QQ SDK's login callback through unclear single-letter names: the interface `b_2`, three overloads all called `a`, and an error type `d`. Nobody can tell which callback handles completion, cancel or error. It should implement the SDK's real `IUiListener` contract so the code reads clearly and compiles against the proper SDK.

The listener implements com.tencent.tauth.b_2 with three overloads of `a`. The one taking an Object shows a "返回为空" / "登录失败" dialog when the response is null and otherwise handles it. The no-argument one and the one taking com.tencent.tauth.d both call login.showLoading(false). Telling these overloads apart by parameter list alone is error-prone. I am moving to IUiListener with onComplete(Object), onCancel() and onError(UiError), keeping each method body as it is. I am not adding a wrapper or adapter interface, because the SDK's own names already say what each callback means.

The types have to be renamed together, so every class that implements b_2 must switch at the same time. QqLoginCallback is one of them. The Volley and image-loader listeners get the same kind of renaming. The remaining places that reference `b_2` or `d` still need a check. A test should confirm that a null response still shows the dialog and that cancel and error still hide the loading state.